The static icon serializer builds the serializer for its single "node" element through an oddly named companion accessor on OuterLayoutWhenPredicate, Companion_2, whose purpose is unclear. Sibling serializers for rows, z-stacks and grouped distributions use the same accessor, and the predicate type is now meant to be reached through its ordinary companion. The static icon serializer should do the same, so it stays consistent with the rest of the layout serializers and with the predicate type. Encoding and decoding of static icon nodes must behave exactly as they do today.

StaticIconSerializer handles one element, index 0, holding a StaticIconModel that is parameterised by the predicate serializer. It builds that serializer in four places: childSerializers, the sequential branch of deserialize, the indexed branch (where a repeated "node" key passes the earlier obj2 back as the old value), and serialize. All four currently get the predicate serializer from OuterLayoutWhenPredicate.Companion_2. What that second companion name stands for is unclear. The row, z-stack and grouped-distribution serializers are moving to the plain Companion at the same time, so leaving this file on Companion_2 would make it the odd one out. It would probably also stop compiling once nothing else uses that accessor.

I will switch all four sites together. The comments already say childSerializers has to describe the same element 0 type that decode and encode use, so changing only some of them would let the descriptor and the real read/write paths drift apart. The comments also note that the serializer is rebuilt on every call. Caching it in a field would be tidier, but it would change the file's structure beyond this rename. I am keeping the change to swapping the accessor only. The mask handling (i = 1 in sequential mode, i2 |= 1 in indexed mode), the unknown-index path and the cast to StaticIconNode2 in serialize all stay as they are.

The other layout serializers get the same swap. Some of them also rename their model types, such as GroupedDistributionContent to GroupedDistributionModel and ZStackNode to ZStackModel. StaticIconModel keeps its name here. I should still search the project for any remaining Companion_2 references on the predicate. A test should round-trip a StaticIconNode2 carrying a predicate through both sequential and indexed decoding. It should also check that element 0 of childSerializers has the same descriptor as the serializer the encode path uses.